The media detailed-list adapter no longer fits its base class. Its item hooks don't match the names the ad-aware progressive adapter expects, and its Glide call chain uses unclear single-letter methods and a disk cache strategy that doesn't resolve. The adapter should again build and bind rows through the base adapter's hooks, and load thumbnails with a placeholder, fit-center scaling and automatic disk caching.

Right now MediaDetailedListAdapter overrides onCreateViewHolder(ViewGroup, int, LayoutInflater) and onBindViewHolder(ViewHolder, MediaFile, int) from NativeAdProgressiveAdapter. The sibling adapters are moving to createItemViewHolder and bindItem, so the base class probably exposes those names now. That means these @Override methods either fail to compile or are never called. I'll rename them to match rather than add wrappers under the old names, so all the adapters share one contract. Inflation, the URL fallback from thumbnail to full URL, and the per-bind click listener stay as they are.

The Glide chain calls .Z, .k and .h. What these do is unclear. Based on context and the other adapters, they correspond to placeholder, fitCenter and diskCacheStrategy. This detailed list wants fitCenter; the grid adapter uses centerCrop, and I shouldn't confuse the two. DiskCacheStrategy.DEFAULT isn't a real Glide constant. AUTOMATIC is the one the other adapters are switching to, so I'll use that too.

A test should check that rows bind through bindItem, load the thumbnail URL and fall back to the full URL when the thumbnail is null, and that a click on a recycled holder reports the currently bound file. Other subclasses of the base adapter probably need the same rename.